On the weather trend screen, the midnight slot on the charts should show the date instead of the hour. Under a 12-hour clock it still shows a plain "12:00 AM", so users lose the day boundary on the x-axis. The temperature chart also misbehaves in two ways. When every reading is at or below zero, the labels can come out shifted. When it has no data points, opening it can crash. Midnight should be labelled with the date under every hour style, and temperature labels should be correct whether or not there is data.

The label loops build xLabels from timeFormat. The first slot takes the uppercased string resource. Every other slot is compared against midnight spellings and swapped for dayHourFormat when it matches. The temperature loop checks "00:00" and "0:00". The other two loops check "00:00" and "12 AM". A 12-hour format that includes minutes probably produces "12:00 AM". That matches neither list, so midnight keeps its hour label there. I'll add "12:00 AM" to the temperature loop's checks. In the other two loops I'll replace "12 AM" with it, since those loops build their labels with the same kind of hour-and-minute format. Writing a locale-aware midnight test on the timestamp would be cleaner. But the existing code compares strings everywhere, so I'll keep the change small and consistent with it. One edge case: locales that print AM/PM differently still won't match, and I leave that alone for now.

The temperature fill resets minTemperature and maxTemperature before its loop but never resets noPositiveTemperature. The runnable that undoes the shift adds minTemperature back only when minTemperature is below zero and noPositiveTemperature is false. A value left over from an earlier fill can therefore decide whether the shift gets reversed, which skews the labels. Setting the flag to true next to the other resets fixes this. That assumes the loop clears the flag when it meets a positive reading. The loop body isn't in the hunks I'm touching, so that still needs a check.

The same runnable reads temperatureValues[0] without checking the length. With an empty item list the array has length zero and the read throws. I'll guard it and fall back to 0 when the array is empty. I'm not changing the later use of history; the fallback only avoids the crash.

Tests should cover four things. Midnight under a 12-hour format with minutes becomes the date label in all three charts. "00:00" and "0:00" still do. Refilling the chart with all non-positive data after a mixed set leaves the shift alone. An empty list does not crash the runnable.